Starting a new game while the computer is mid-turn leaves the old game running underneath. Queued stick tumbles, the computer's pending steps, or a move still animating carry on and change the fresh board. A new game should begin clean, at the initial position with the human to move.

Right now newGame resets state, current, currentThrow, movableOrigins, animMove, the drag, phase and busy. It never touches the handler, though. Any posted runnables from the previous game (tumble ticks, the computer's throw and step, turn ends) still fire later against the new GameState. A move animator that is already running is also a problem: in onAnimationEnd it calls state.apply(move) and then onDone, so the old game's move lands on the fresh board and hands the turn off wrongly. I'll clear the handler with removeCallbacksAndMessages(null) in newGame. For the animator, I'd rather not keep a reference around to cancel it. The end listener can just check whether animMove is still the same move it started with. newGame sets animMove to null, so a stale end returns early and does nothing.

A test should catch the computer in two places: in AI_TURN with work queued, and with animMove non-null mid-animation. It should call newGame at each point, run the looper, and assert that squares equal GameState.initial() and that current is GOLD.